On the video verification screen, when the recorded file is missing or no upload token is cached, nothing uploads but the loading dialog stays open and the user is stuck. The dialog should close in that case. Uploads should also use the project's shared Qiniu zone and HTTPS settings instead of HTTPS forced on with no zone.

In VideoAuthActivity the upload only runs when filePath is non-null, the file exists and qiniuToken is non-empty. Otherwise the method skips the upload and does nothing further, so mLoadingDialog, which is probably shown before this point, is never dismissed. I'll dismiss it with the exact negation of the upload guard: null path, missing file or empty token. I'm keeping the existing guard as it is rather than rewriting it as if/else, so the change stays small. EditInfomationActivity gets the same treatment for its image upload.

The upload config in initQiNiuConfig calls useHttps(true) and sets no zone. I'll switch it to QiNiuUtil.zone and QiNiuUtil.useHttps so every uploader shares one setting. I still need to confirm that QiNiuUtil exposes both values. A test should check that the dialog closes when the file is absent or the token is empty, and that it stays open while a valid upload runs.